The login screen's test coverage has a gap. Nothing verifies that after a user goes through "forgot password" and resets successfully, the phone number they used comes back into the login phone field. A regression there would silently make users retype their number.

LoginActivityTest already clicks through the screen's navigation links and checks which activity each one starts. It does not check the return path from the forgot-password flow. Tapping tv_forget_pwd starts the password-reset screen for a result, and LoginActivity probably reads a "phoneNum" extra in its result handling and writes it into et_login_phone. Because no test covers this, the field could stop being filled without anyone noticing. I am adding this alongside other tests in the suite that exercise result round-trips and click handlers.

I want a test that opens the activity, clicks tv_forget_pwd, and takes the intent from Robolectric's getNextStartedActivityForResult. That is how I confirm the launch really asks for a result rather than just asserting a class name. The test then feeds back RESULT_OK with phoneNum set to a distinct number. Finally it asserts that the EditText's text equals that number exactly. The test needs imports for Activity and EditText.